When the location-update service refreshes a sub-device's coordinates and city, the saved record ends up keyed wrongly. The sub-device suffix is written twice, so the stored entry no longer matches the device. Location updates for sub-devices should save under the correct MAC.

Today, for a sub-device, the service takes the full MAC (something like "...AABB_12"). It drops the sub-device number and the one separator character before it, and uses that shortened value only for `mControlTool.getDeviceState`. The device object keeps its full MAC. After I set latitude, longitude, city code and city name, `deviceDao.createOrUpdate(device)` appends the sub-device suffix itself. The record therefore goes out with the suffix doubled and probably never matches the existing row. I should confirm how `createOrUpdate` builds its key.

Changing the DAO would affect every other caller, so instead I set the device's MAC to the shortened value right before saving. I also update the comment above the substring so it says the trimmed MAC is used for the save as well as the lookup. Devices without a sub-device never enter the trimming branch, so for them the call only writes back the MAC they already had. A test should update a sub-device's location and assert that exactly one record exists under the original suffixed MAC, with the new coordinates.